Nullability in the codebase is expressed with a homegrown `Nullable2` annotation, imported from several different packages (`nullability`, `annotation`, `annotations`). Tooling doesn't know it, so lint, the IDE and Kotlin callers get no real signal about nullable returns, fields and parameters. The return type of the suspend-style retrofit methods in `BasketApi`, for example, reads as an unknown annotation. We want every such spot to use the standard AndroidX `@Nullable` annotation. That gives one consistent, recognised marker across the project, with no change in behaviour.

Right now `BasketApi` imports `nullability.Nullable2` and puts `@Nullable2` on every endpoint method. That includes `syncBasket`, `getShippingTypes`, `deletePromoCode`, `switchFacilityService`, `bookSlot`, `removeOffer`, `getBasket`, `deleteBaskets`, `deleteYieldFees`, `postFacilityService`, `updateOffer`, `updateYieldFees` and `addPromoCode`. These are continuation-passing declarations. Each returns `Object` and takes a `Continuation<? super Response<BasketListResponse>>`, so the nullable return really means "result or suspension marker". The annotation is semantically right, but `Nullable2` is a name that lint and Kotlin's nullability interop probably don't recognise. So it documents intent without enforcing anything.

The underlying problem is fragmentation. The same concept shows up as `nullability.Nullable2` in some files and as `annotation.Nullable2` or `annotations.Nullable2` in others. Examples are the Glide transcoders, `AudienceSelector`, `HiltBaseActivity` and the view binding. Meanwhile `androidx.annotation.NonNull` is already used next to them in several of those files. The natural partner for that is `androidx.annotation.Nullable`, and I'm switching to it everywhere. I'm not introducing a fourth custom annotation or consolidating the `Nullable2` variants into one package, because that would keep the tooling blind. I'm also not using `org.jetbrains.annotations.Nullable` to match the `@NotNull` already imported here. The JetBrains one would work for Kotlin, but the Android-side files already lean on AndroidX `NonNull`, and one vendor for nullable across the app is the goal. Mixing AndroidX `@Nullable` with JetBrains `@NotNull` in `BasketApi` is acceptable, since Kotlin and lint understand both.

For this file the work is mechanical: swap the import and replace each method annotation. Retrofit ignores these annotations, so the HTTP verbs, paths, `@Query` names like `sub_basket_id`, `gtin` and `sub_basket_ids`, `@HeaderMap` and `@Body` parameters all stay untouched. Call behaviour doesn't change. One thing to watch is the Kotlin callers of these methods. If they are Kotlin, or if the interface is consumed through Kotlin suspend bridging, the nullable return becomes a platform-known nullable `Any?`. That is correct for a suspend marker but could surface new warnings where results were assumed non-null. That needs a look where the interface is used.

The other files change the same way, and some need care. In `SolrarenTracker`, a Kotlin file, `@Nullable` lands on a `var instance: SolrarenTracker? = null` that is already nullable in Kotlin. It's redundant but harmless. `AudienceSelector` still imports `annotations.Size`, and `HiltBaseActivity` keeps `annotations.CallSuper`. Only the nullable import moves, so those packages must keep existing. After all usages are gone, I should check whether the `Nullable2` annotation classes themselves have any remaining references anywhere in the project before deciding whether they can be removed.

Edge cases are few. Files that import both a custom `Nullable2` and something else from the same package must not lose the other import. Any file that already imported `androidx.annotation.Nullable` shouldn't end up with a duplicate import. Parameter annotations also need swapping, not just method-level ones: `BitmapMerger.merge`'s `currentBitmap`, `OfferPriceFormatter.format`, `ButterflyButtonBinding.inflate`'s `parent`, and the fields in `ApiLocaleProvider` are examples.

For verification, the key thing is that the build compiles with the AndroidX annotation dependency on the classpath in every affected module. A lint or static check should also confirm that no `Nullable2` reference remains. A small test around one retrofit call, for example `getBasket` against a mock server, could confirm the path, query and response mapping are unchanged. Nothing in the request shape depends on the annotation, though, so the compile and grep checks carry most of the weight.